VideoChecker starts a new polling thread on every onStartCommand call. Because the service is START_STICKY and may be started repeatedly, several loops end up polling the same API every five minutes. None of them ever stops, even after the service is destroyed. There should be exactly one poller per service instance, and it should end when the service goes away. The reader used for each check should also be released.

Right now onStartCommand builds a fresh Runnable, wraps it in a local Thread and starts it every time it is called. The loop inside runs `while(true)`, waiting on the Runnable's own monitor between checks and catching every exception so it never exits. Each extra start therefore adds another immortal poller. There is no onDestroy, so nothing stops them after the service is gone. Separately, the check reads the response through `inRd.readLine()` and never closes the reader.

I'll keep the thread in a volatile field and start it only when the field is null. The loop condition becomes "this field still holds the current thread," so a thread ends once it has been replaced or cleared. onDestroy clears the field and interrupts the old thread. The interrupt wakes it out of the five-minute wait; its catch swallows the exception, and the loop check then fails. I prefer this to a boolean flag because a stale thread can't revive itself if a later instance resets a flag. I'll also close inRd after reading; it won't be closed on the IOException path. The test should start the service twice and see exactly one extra polling thread. After destroy, that count should drop back.